Tapping register in the username registration form before the captcha image has arrived does not fail gracefully. Even with every field and a captcha code typed in, it should show "请填写验证码" on the captcha field instead of going on, so a fast user can simply retry.

The register action probably relies on something the captcha reply sets up, such as a captcha key or token. Before that reply arrives it is missing, so tapping register either crashes or sends a request that cannot be checked. I still need to read the register fragment and its presenter to find the exact spot. The search screens have the same kind of problem before their fields load. There, the fix is to guard on the loaded state and fall back rather than assume it is present.

I prefer a validation error over disabling the button. The form already reports a missing captcha, so reusing "请填写验证码" on et_register_pin_pic keeps one message for one cause. The edge case that matters is text already typed in the pin field: without a loaded captcha that text cannot be checked, so the form should still ask for the captcha. The test opens the normal registration tab and runs only the pending fragment transactions, without idling, so the captcha reply has not arrived yet. It then fills in every field, including the pin "abcd", taps btn_register, and asserts that exact error text.